Several home-screen UI tests repeat the same steps to reach a page inside a ViewPager: find the pager, wait for its adapter, turn to the page, settle, then pull the fragment's view out of the adapter. ShopTest, MoviesTest and UgcFeedTest each carry their own copy. I want one shared way to do this, so a fix or timing change is made in one place.

Today ShopTest's tab helper looks up R.id.viewPager under the home page and asserts through await that the adapter is set. It then calls setCurrentItem, settles for 200, casts the adapter to FragmentViewPageAdapter and takes getItem(page).getView(). Only then does it look up R.id.commentList. MoviesTest does the same with a fully qualified ViewPager. UgcFeedTest does it with R.id.pager. The pager id is the only real difference, so I'll put a pagerPage(home, pagerId, page) helper in AppHost beside page(home). It returns the page's View, and ShopTest and UgcFeedTest keep their own findViewById and cast.

In ShopTest the tab body becomes a single line. The ViewPager and FragmentViewPageAdapter imports go because nothing here uses them anymore. The helper fully qualifies both names and org.junit.Assert, so AppHost needs no new imports. The await, the settle(200) and the adapter cast must stay exactly as they are, so the tests keep their current timing. The existing shop tests going through tab are the check. They should pass unchanged, still finding commentList on the turned-to page.